The search test in MessagesTest can pass without the search ever running. The results list may already hold entries before the query is typed, so "count above zero" proves nothing about the query. The test should only move on once the results reflect the typed "register" query.

Right now the test opens search, sets "register" into the searchView EditText, and then waits up to 10000 ms for listMyWall to have any items. The ListView probably already shows recent wall entries before filtering. If so, the settle condition is met at once. The test then clicks item 0, which may be an old entry rather than the match, and the outcome depends on timing. The wait has to tell "results for the query" apart from "whatever was there before".

I keep a reference to the list's adapter before I type, then set the text. I then wait until getAdapter() returns a different object and getCount() is above zero. I'm inferring that a finished search installs a fresh adapter. If it instead reuses the same adapter, this condition would never become true, so that needs a check. I'd rather not compare item counts, because the recent list and the results could easily have the same length. Nothing else in the file needs to change. The test itself still asserts that clicking item 0 opens WallCommentListActivity.